The EPG screen's channel and favourites loading should go through the same channel queries the rest of the app uses, and favourites should belong to the active profile. Today the favourites row can list channels another profile starred, because it filters every playlist channel by its flag. The day-change handler also needs to be callable from outside the guide.

Today `loadChannelsFromDb` asks the channel DAO for `findInRange(playlistId, startEpoch, endEpoch)`. `favoriteChannels` loads every channel of the playlist and keeps the ones whose `favorite` flag is set, so the active user plays no part. Other callers are moving to a shared set of lookups: `findById`, `findByNameInPlaylist` and a favourites query keyed by user and playlist. `VideoPlayerActivity_TV` is moving to take favourites that way too. I'll have the guide list the playlist with `loadByPlaylist` and take favourites from `getFavoriteChannels(sessionManager.getActiveUserId(), playlistId)`, keeping the `?: emptyList()` fallback. After this the epoch arguments do nothing. I'll keep the signature so callers don't break, but they still need a look.

I'm also making `onDateSelected` a public override. It is probably protected in `ProgramGuideFragment`, and Kotlin allows an override to widen it. A test should check three things: favourites for one user leave out channels starred only by another user; an empty result gives an empty list; and the channel list is the whole playlist, whatever epochs are passed.